The home screen's countdown binding does not work as it stands. It will not build against the androidx data binding library, because its constructors, root tagging and text setting refer to types and helpers with unclear names that the rest of the project doesn't use. Worse, it wires the countdown to the wrong state values: budget, location, date, guest count and auto-refresh instead of the days, hours, minutes and seconds counts and the countdown's visibility. The countdown should build, show the correct four numbers and hide or show the title according to the countdown's visible state.

Today the binding takes a component of an unclear type e_2 in both constructors, finishes construction through an unclear O(root), and writes every text view through an equally unclear d_2.c. The import block pulls in a bare DataBindingComponent and d.l.m.d_2, neither of which resolves as written. The base CountdownBinding is being reworked in step to expose daysText, daysUnitText, hoursText, hoursUnitText, minutesText, minutesUnitText, secondsText, secondsUnitText, title, logo and guideline. This subclass already uses those field names, so its body is close to right. Only its dependencies and its data sources are wrong.

The visible bug is in executeBindings. Each dirty group reads a LiveData from the model, registers it under a local field index and reads its value. The sources are mismatched, though. Hours reads getBudget(), days reads getLocation(), seconds reads getDate(), minutes reads getGuestCount(), and the title's hidden flag reads getAutoRefresh(). Even once it builds, the countdown would display unrelated state. I point each group at its real source: getHoursCount for field 0, getDaysCount for field 1, getSecondsCount for field 2, getCountdownVisible for field 3 and getMinutesCount for field 4. I keep the field indices and the masks unchanged. Each mask pairs the field's own bit with 0x20 for the model and 0x40 for a full refresh, giving 0x61, 0x62, 0x64, 0x68 and 0x70. The comment in the constructor ties the count of 5 to onFieldChange() and the updateLiveDataRegistration() calls, so renumbering would only add risk. The explanatory comments above those blocks still name the old getters. They will be stale and need a look.

For the framework calls I use what the library itself offers and what the other new bindings in the project, PendingMessagesBinding and UserMenuBinding, already use. The constructors take androidx DataBindingComponent, the constructor ends in setRootTag(root), and text goes through TextViewBindingAdapter.setText. I could wrap the unclear helpers behind a local shim instead, but that keeps two ways of doing the same thing. TextViewBindingAdapter.setText also skips the write when the text is unchanged, which fits the comment that unchanged values are not set again.

A few edge cases matter. When the model is null, every LiveData is null, registration is cleared, and the unboxed visibility falls back to false through safeUnbox. The text paths must tolerate null strings, and the adapter handles that. The title's hidden state now follows getCountdownVisible, not any countdown text. Each view group is written only when its own mask matches, so a change to minutes does not rewrite days.

Some things still need checking outside this file. I have to confirm that the state model really exposes getDaysCount, getHoursCount, getMinutesCount, getSecondsCount and getCountdownVisible with the LiveData types assumed here, String for the counts and Boolean for visibility. I also have to confirm that the view order used by mapBindings with 12 bindings matches the reworked base constructor's parameter order. The base constructor now keeps guideline and logo as fields as well, so that ordering must line up.

A test should bind a state whose four count LiveData hold distinct values and assert that each number view shows its own value. It should then post a new value to one LiveData and check that only that group's views change. Last, it should toggle the countdown-visible value and confirm the title's hidden state follows it, and check that a null model leaves the binding without a crash.